ClearEditText reads its styled attributes by hard-coded positions in the attribute array. If the attribute order in the ClearEditText styleable ever changes, the clear icon and arrow flag silently pick up the wrong values. Attribute lookup should stay correct whatever the declared order.

Right now `init` gets the clear icon with `ta.getResourceId(1, R.mipmap.lib_update_app_close)` and the arrow flag with `ta.getBoolean(0, false)`. A comment warns that these indexes must match the attribute order in `R.styleable.ClearEditText`. That coupling is fragile. The generated array order depends on how the resource tooling sorts the declared attributes, so adding, renaming or reordering one can shift the positions with no compile error. The view then shows the wrong icon or a wrong arrow state, or the boolean read hits a reference attribute.

The fix is to use the generated constants `R.styleable.ClearEditText_cet_clearIcon` and `R.styleable.ClearEditText_cet_arrow`. Once they are used, the warning comment is no longer needed, and I reduce it to the fallback note. The defaults stay the same: `lib_update_app_close` for the icon and `false` for the arrow. MyToolBar uses the same index pattern, so it should get the same treatment with its `MyToolBar_mtb_*` constants.

A test should inflate the view with each attribute set alone and confirm that each value lands in the right field. It should also confirm the defaults apply when neither attribute is set.